The H5 "show QR scanner" bridge action launches the scan screen with a bare request code, 102, that is hard-coded. Nothing ties that value to the code in the web page host that receives the scan result, so the two can drift apart and scan results could be lost. The request code should come from one named source that both sides share.

Right now SHWebjsShowScannerQRCodeModule.doAction casts mContext to Activity and calls PageHelper.start2ScanActivity with bean.getIsGetReturnData() and the literal 102 as the request code. The result comes back to the hosting activity, probably WebActivity, and it has to recognise that code to route the scan data back to H5. Having the number written separately in each place is fragile. The same cleanup is already under way in WebActivity, where the switch in onIsInstallApp is moving from raw 0, 1 and 3 to WebAppTypeEntity constants.

I'll reference WebActivity.SCAN_REQUEST and import WebActivity here. That constant needs to exist on WebActivity with the value 102, so behaviour stays the same. WebActivity's result handling should compare against it too; I still need to check that part. I'm putting the constant on WebActivity and not on PageHelper because WebActivity is the one that consumes the result. A test should confirm that a scan started from this module reaches WebActivity's result branch with SCAN_REQUEST and that the data is passed back to the H5 callback.